The Robolectric unit tests, ResultsDatabaseTest among them, force a bare android.app.Application instead of the app's own application class. The tests should run against the application the app really declares, the same way the new screen-level tests for the skills do.

Today ResultsDatabaseTest, like FreeLadderTest, carries @Config(application = Application.class). So the context from RuntimeEnvironment.getApplication() is a plain Application, and whatever the app's own application does at start-up never runs in these tests. The new skill tests, such as PointOfViewTest and ReadAloudTest, build real activities and only set instrumentedPackages. They probably depend on the manifest's application. The per-class override was probably a workaround from when the app's application could not start under Robolectric. Keeping it gives two kinds of test environment in one suite.

I prefer dropping the override to moving it into a shared Robolectric setting. A shared setting would hide the real start-up path from every test, including the new ones. The risk is that the real application's start-up touches databases or preferences that these tests also use, so I still need to check for clashes. With the annotation gone, the Application and Config imports become unused and go as well. The test bodies stay unchanged. ResultsDatabaseTest should keep passing against the real application context, which confirms that start-up does not disturb the results database.